On the tunnel group add screen, a malformed server response on the initial load leaves an empty list with no error view and no message. A failure while parsing the add-member response is also silent. Users should see an error message, and the load failure should show the error state, so they know something went wrong.

In the first request's onSuccess, loadSuccess() runs before parsing the JSON. When parsing throws, the catch only prints the stack trace, so the screen stays in the loaded state with an empty list and no error view. I keep loadSuccess() where it is and make the catch switch back: it toasts the existing net_error string through ToastUtils.shortgmsg and calls loadNonet() to show the error view. Moving loadSuccess() after parsing would also work. Recovering in the catch is the smaller change, and it covers exceptions thrown at any point in the parse. I also update the comment to describe the new behaviour.

The add-member callback further down swallows JSONException the same way. Here a toast reading "添加成员异常" is enough; that flow probably has no load state to reset. A test should feed each callback malformed JSON. It should then check that the toast appears, and that the load-path failure leaves the error view showing rather than the empty list.